The helper that fragments use to get a locale-adjusted context is called `LocaleHelper2`. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes what it does, and update every fragment that uses it in the curve and quote modules, so the code reads clearly and everything still builds.

Many fragments override `getContext()` so that it returns `LocaleHelper2.getContextFromFragment(this)`. This includes `ChartPatternAiQuickDialogFragment`, a `BottomSheetDialogFragment`, as well as loading, settings, history chart, tick-by-tick, option calc and indicator fragments. As their comments say, every resource lookup, `requireContext()` and inflation then sees a locale-adjusted context instead of the host's. The behaviour is fine. Only the name is the problem: the "2" suffix hides what the helper does. `LocaleContextHelper` says what it provides.

This is a pure rename. The method name `getContextFromFragment` and its nullable return type stay as they are, so each call site changes only its import and its qualifier. Renaming everywhere in one go is better than leaving a deprecated alias, because an alias would keep the confusing name alive. Each `getContext()` override, including `JetonFragment`'s, which also calls `updateNightMode`, keeps its current body apart from the new qualifier. There is no behaviour to test. A successful build across all modules, plus a search that finds no remaining `LocaleHelper2` references, confirms the rename is complete.